Seed run results ignore much of what the user sets up. A lane closure from an incident or work zone makes the segment wider instead of narrower, because closures are now stored as negative lane adjustments. The ATDM plan chosen for a run has no effect: its demand, capacity, speed and lane adjustments, ramp metering and shoulder openings are never applied. Managed lanes get no results at all, so their served volume, capacity, speed, density, d/c and v/c cannot be read. Runs should reflect closures, ATDM plans and managed lanes so that reliability and ATDM comparisons mean something.

Today the constructor works out each segment's lanes as the input lane count minus the incident and work zone lane adjustments (IDS_GP_RL_LAFI and IDS_GP_RL_LAFWZ), floored at one. The new incident event stores its lane adjustment as minus the lanes it closes, so subtracting it adds lanes. I need to add the adjustments instead, and I'll note with a comment that they are negative for closures. This changes results for any scenario with closures, and the change is intended.

The atdm index already reaches the seed's getters, but nothing reads the ATDM scenario itself. I'll fetch it once through seed.getATDMScenario(scen, atdm) and keep it in a field. It is probably null when no plan applies, so every use has to fall back to a neutral value: zero added lanes, speed and capacity factors of 1, no metering, no shoulder. Its laf adds to the lane sum. Its saf multiplies the speed factor. Its caf multiplies the capacity factor together with IDS_GP_USER_ATDM_CAF. For oaf and daf, the factor helper is the natural place. It is static now, so it becomes an instance method that picks oaf or daf by the adjustment name. Every caller passes only "OAF" or "DAF", so that choice covers every call.

Ramp metering needs state across periods. A rate only caps what enters. The vehicles held back have to wait and come back later, not vanish, so I'll keep a per-segment ramp queue in vehicles. Each period, the waiting flow is the on-ramp demand plus the queue divided by T. Flow enters up to the rate when the rate is positive, and the leftover times T becomes the new queue. When metering stops while a queue remains, the whole waiting flow enters, so the queue drains instead of sticking. I skip the lookup when both demand and queue are zero.

For the shoulder, I'll model an open shoulder as one more lane that carries a fraction of a lane's capacity. I scale the per-lane capacity by (n + shoulder)/(n + 1) and then raise n by one. Total capacity becomes the old per-lane capacity times n plus the fraction, and the reported lanes include the shoulder. The speed and density that use cLane and n will see the averaged lane, which I accept for this basic method.

For managed lanes, the GP loop is already dense. I'll add a separate pass, run only when seed.isManagedLaneUsed(). It starts from IDS_ML_DEMAND_VEH at the first segment, adds and drops managed-lane ramp flows, and applies the ML user and scenario factors through their own helper with no ATDM part. It uses the simple basic-segment capacity 2200 + 10(min(70, ffs) − 50) and holds unserved demand as a queue into the next period. Speed comes from the existing undersaturatedSpeed with zero ramp flows and is floored at 1 so the density division is safe. Segments with no managed lanes are skipped, so the arriving flow passes through untouched and their outputs stay zero. I'm deliberately not modelling weaving or interaction with the GP lanes here. The six new arrays also need their IDs listed in the supported-output switch and in the value getter, or callers can't read them.

Tests should pin down the following. An incident closing one lane lowers the lane count by one rather than raising it. A run without an ATDM plan has lanes, capacity, speed and ramp entry unaffected by any ATDM input. A metering rate below on-ramp demand admits exactly the rate and builds a queue that empties once metering ends. An open shoulder with fraction f gives total capacity equal to the per-lane capacity times (n + f) and reports n + 1 lanes. Managed-lane outputs are zero on segments without managed lanes, and served volume never exceeds capacity.